The preview player's content lookup and live-program lookup have to line up with the content and schedule APIs as they now stand, since the receiver remote uses those same APIs. Today the preview player passes parameter names those APIs no longer take, so it no longer builds.

The preview player calls `capiRepository.getContentById` and the live-schedule fetch with named arguments. For the content lookup it passes `destinationCode`. For the schedule fetch it passes `currentDate` and `playerLiveScheduleConfiguration`. The schedule API now takes `currentTime` and `liveScheduleConfiguration`, and the content repository names its argument `destination`, so these calls no longer resolve. The fix is to rename the arguments at the call sites. The values stay the same: the player configuration's destination code, `just(Clock.System.now())`, and the brand's `liveSchedule` with `JasperBrandPlayerLiveScheduleConfiguration.DEFAULT` as the fallback.

I could switch to positional arguments, but several of these parameters are plain strings (destination, channel, content id), and named arguments keep them from being swapped silently. The schedule fetch's `destinationCode` parameter keeps its name, so that argument stays as it is.

Behaviour should not change. A test should still show that metadata is emitted when no live schedule comes back, and that the on-air program is picked by the current time with its end excluded.